The network manager's connectivity check casts the caller's context to an Activity before asking whether the network is available. When a request is sent from a non-Activity context, such as a service or the application context, this crashes. Requests should work from any context. Two Korean comments in the error-handling path also contain typos that should be corrected.

Before sending a request, the manager checks connectivity with ComUtil.getNetworkStatus((Activity)context). If the context is not an Activity, that cast throws ClassCastException before the check even runs. The connectivity lookup itself probably only needs a Context to reach the connectivity service, so the cast gives us nothing and only limits which callers work. I'll pass context straight through. For that to compile, getNetworkStatus has to accept a Context rather than an Activity, so I need to look at ComUtil and change its parameter type. I also need to check its body and every other caller, in case something relies on Activity-only methods. Catching the cast failure here would be the wrong fix, because it would just leave non-Activity callers without a network check.

While I'm in this file, I'll fix two comments: the stray "e" in the network-error comment, and the doubled word in the non-Volley branch comment. Neither changes behaviour. A test should send a request using an application context while offline. It should reach handleError without crashing, and an Activity caller should behave as it does now.